Inline icons in text (the `<img=N>` tags in menu entries, labels, chat and wrapped panel text) do not reliably match the sprites they name. The code that loads the icon sprites, the code that appends extra icons and builds tags, and the renderers and measurers that draw them each use their own static fields. So a tag can point at a slot that the drawing code never sees. All of these paths should share one icon set, one count and one per-icon type table. Then every tag draws and measures against the sprite it was built for.

Today the icon state lives in many places. `setSpriteArray` stores the scaled count in `SpriteTable.spriteCount`, copies the sprites into `DiskStore.spriteArray` and their types into `StyleSet.spriteTypes`. The sibling loader `ScriptOpcodes.setCacheEntries` does the same job but writes `SettingEntry.spriteCount`, `FontSet.sprites` and `StyleSet.spriteKinds`. The tag builders (`buildSpriteTags`, its B and C variants, and `DefinitionDecoder3.buildIconTags`) start their slot at `MessageHistory.bufferCounter` and write into `FontSet.sprites`. The renderers are mixed. Some receive `DiskStore.textEffects` and `StyleSet.textStyles`, one receives `IconSet.modIcons` and `TextLayout.alignment`, and `EntryDefinition` receives `DiskStore.dataPosition` and `StyleSet.fontStyles`. The measurers use `IconSet.modIcons` or `FontSet.sprites`. Which sprite an `<img=N>` actually resolves to therefore depends on which loader ran and which draw path is used.

The cause is duplicated state, not wrong logic. The copy-and-type loops in both loaders are otherwise the same. Each stores the count times 398754793 and reads it back times 186287193, sizes both arrays at ten past the count, and fills the spare slots with type 12. So I want one home for the three pieces. `client.textIcons` already exists, and I'll add `spriteCount` and `spriteTypes` beside it on `client`, with comments recording the write and read multipliers. I'll point every writer, builder, renderer and measurer at those fields.

I could instead pick one of the existing holders, such as `FontSet.sprites`, and route everyone there. But those classes are named for unrelated things. `MessageHistory.bufferCounter` in particular reads like a chat buffer index, not an icon count. Keeping the fields together on `client`, next to `randomSource` and `textBounds` that the same draw calls already take, makes the coupling plain at each call site.

The draw calls also disagree on their other arguments. Some pass `client.textOffsets` or `client.textFlags` where others pass `client.randomSource`, and some pass `TextDefaults.shadow` or `ColorSet.defaultTint` where others pass `SpriteCache.defaultTint`. Since I'm touching every one of these calls, I'll make them all pass `client.randomSource`, `SpriteCache.defaultTint`, `client.textIcons` and `client.spriteTypes`. That means the `drawText`, `drawStyled`, `drawInBox`, `drawWrapped` and `drawRandomTextCount` call sites in `ChatOverlay`, `ClientUtils` and `EntryDefinition` as well as here. `clearRenderState` should null `client.textIcons` rather than `DiskStore.spriteArray`. The now-unused old fields probably still need a sweep for other readers before anything is deleted.

Some edge cases keep their current behaviour. The loaders still call `getType` on every supplied sprite, so a null element still fails. The tag builders still skip ids with `spriteId` -1 or an unloaded raster without using a slot, and they still leave the counter alone. The ten spare slots are what they write into, so they have to land in the same array the renderers read. That is the point of this work.

A test should load five sprites through `setSpriteArray` and check several things. Both arrays should have length 15, types 0 through 4 should match the sprites, and slots 5 through 14 should hold 12. `setCacheEntries` with the same input should produce identical state. Building tags for two resolvable ids after that load should yield " <img=5> <img=6>" and place those sprites at `client.textIcons[5]` and `[6]`. Measuring and drawing that string should then use those exact sprites.